The status panel content refers to the coroutine context through an opaque alias (V1.j_2.c), so readers cannot tell it is the empty coroutine context. The rest of the codebase is moving to the standard Kotlin coroutine types. This file should do the same, with no change in behaviour.

In invoke, StatusPanelContent sets a local named coroutineContext from V1.j_2.c. Its name suggests it is a coroutine context, but the type does not say which one. In the code that merges contexts, the same V1.j_2.c is compared with the result of minusKey to check for "nothing left". That is the role of the empty context. Those files are switching to EmptyCoroutineContext.INSTANCE, CoroutineContext, Continuation and the other standard types. So I will type this local as EmptyCoroutineContext and take it from INSTANCE, and add the import.

I am only changing the declaration. Wherever the local is passed on, the receiver should still accept it, because it remains a CoroutineContext. The neighbouring locals G.l_2.a and S.l_2.a keep their current form, because I can't yet say what they are. Some unshown files may still refer to V1.j_2.c. They need a check so that both names resolve to the same singleton. Otherwise the identity comparison in the merge code could treat an empty context as non-empty. A test should confirm that the status line and update-button label still render as before.